The network services and the transaction screen refer to the RxJava stream type through an unclear name, `io.reactivex.e`. The transaction list also types its request stream as a bare list, while the services return the list wrapped in an `HttpResult`. Both should use the standard `Observable` type and agree on the wrapper.

In `TransactionFragment`, `rx` is declared as `e<List<TransactionBean>>`. But `balanceService.commissionList` and the other transaction endpoints return `e<HttpResult<List<TransactionBean>>>`, so assigning their results to `rx` does not type-check. The name `io.reactivex.e` is also unclear; the interfaces use it in every method signature. The fix is to move every service interface, including `BalanceService`, `DiscountService` and `FoodService`, to `io.reactivex.Observable`, keeping the existing generic arguments. Here I import `Observable` and `HttpResult` and declare `rx` as `Observable<HttpResult<List<TransactionBean>>>`.

I keep the `HttpResult` wrapper rather than unwrapping it at the service layer, because each case in the switch assigns straight from a service call. Whatever subscribes to `rx` further down probably still expects plain lists and needs a look. Other callers of these services need the same type change. A compile check plus a paged load of each transaction type should confirm that results still reach the adapter.